The comments on the library tab tests call them "Job 9", "Job 10" and "Job 11". Those labels mean nothing to someone reading the tests now. Each comment should say which tab it covers (artists, albums, folders) so a reader knows what the test is about.

The test class TabsLibraryTest has three test methods, artistsTab, albumsTab and foldersTab. Above each is a comment that starts with a job number and then says what the test checks. The checks are track counts, search and show all for artists, song counts for albums, and browsing folders from the root for folders. The numbers point to an outside work list that a reader of the code has no way to look up. The rest of each comment is still accurate, so I only replace the "Job N:" prefix with a phrase naming the tab and keep the description that follows.

Other test files probably carry similar "Job N" comments and should get the same wording so the style stays consistent, but I still need to look at them. I'm not renaming the methods, since their names already state the tab and nothing refers to the comments. Only comments change, so test behaviour stays exactly the same and there is nothing new for a test to pin down.